An alert with 10 to 28 lines of text collapses to a 20-pixel-tall window, because those row counts fall outside every height band. Alerts of that length should grow with their line count, like shorter and longer messages do, so the text stays readable.

In `redimension`, the per-row height factor `fY` comes from row-count bands. One row gives 70. Two to nine rows gives 30: the 50 set for that range is immediately overwritten. Then 29–59 and 60–199 both give 50. Nothing covers 10 through 28, so `fY` stays 0 and the height collapses to the 20-pixel margin. The Javadoc even describes this hole as "10 or more rows outside the listed bands". The fix is to widen the 30-per-row band from below 10 to below 29. That closes the gap so every count from 1 to 199 gets a factor. It also keeps the existing 2–9 results, so the 2-row and 9-row cases don't shift.

The Javadoc then needs to say only 200 or more rows yields 0. In `AlertPopupTest`, the ten-line single-character case has to expect 32 by 320 (30*10+20) instead of 32 by 20, while the 9-row 290 and 2-row 80 cases pin the unchanged band.